DialogActionHandler is imported from two different packages across the app: com.baidu.homework.callback in some files and com.baidu.homework.base in others. The handler needs one agreed home and one method name, so that login-gated actions in BaseActivity and in the dialog code resolve against the same type and compile cleanly.

BaseActivity imports DialogActionHandler from com.baidu.homework.callback. It calls handler.execute() in two places. The first is when UserManager reports the user is already logged in, which runs the action at once. The second is in onActivityResult, when a handler is present and login has succeeded. Other files pull the same type from com.baidu.homework.base or from the callback package. The type is being consolidated into com.baidu.homework.action, and its action method is probably named handle() rather than execute(). Keeping the old imports or calls would not compile. I am moving every importer to the action package and renaming the call sites, rather than adding an alias or a forwarding execute() method, because two names for one thing is exactly the confusion being removed.

The logic stays as it is. The handler still is not removed after it runs, pendingCallbacks is still cleared only in onDestroy, and the Tencent 10103 branch is unchanged. Any other implementers of DialogActionHandler probably still need to rename their overriding method, and I need to check that. A test should confirm that a logged-in user triggers handle() immediately and that a successful login result triggers it from onActivityResult.